The state-reset step in our UserSteps test support fails whenever it runs before the search-keyword table exists, because clearing the saved search history throws. Resetting should still work on a fresh database, simply skipping keyword cleanup when there is nothing to clear.

The reset method nulls out several singletons: ManagerSearch, ManagerSearchForGoods and SqlKeyWords. It then calls SqlKeyWords.getInstance with the Robolectric application and runs ClearKeyWord to wipe stored search history. Because the instance was just nulled, getInstance probably builds a fresh helper. If the keywords table has not been created yet, as in a new test database before any search has run, ClearKeyWord throws a SQLiteException. That aborts the whole reset.

I could have the step create the table first, or check sqlite_master before clearing. Both put schema knowledge into a test helper, and SqlKeyWords' creation logic probably still needs a look anyway. Catching SQLiteException around only the clear call is narrow and matches the intent: a missing table means the history is already empty. The singleton resets above it still happen unconditionally. The catch is broad enough to also hide other SQLite errors, so a test should pin down that reset succeeds on a fresh database and still empties the keywords after a search has stored some.